In LineChartFragment's response parsing, the local holding the response's "data" object is named `jbj`, which says nothing about its contents and makes the chart-loading code harder to follow. Rename it to something descriptive, with no change to how the chart data is built.

When resCode is "1", the parser pulls the "data" object out of the response with JsonUtils.getJSONObject. If that object is non-null, it walks its keys and turns each key and its double value into a Transaction. The variable holding that object is `jbj`, an unclear name that forces the reader to look back to see it is the "data" payload. I will rename it to `dataJson`, which matches the key it is read from. That is clearer than a generic name like `obj`. This fits the readability cleanup going on alongside it, such as `list` becoming `screenshotList` in TaskDetailActivity.

The variable appears only inside this block: the declaration, the null check, the keys() call and the getDouble call. I will update all four so the logic stays exactly the same. Key order stays unsorted, a null "data" still returns null, and any non-"1" code still returns null. No behavioural test is needed. The existing parsing behaviour should simply still hold, and a compile check confirms no reference was missed.